When a device-link connection fails because of a bad or incomplete connection header, the transport reports it with a generic response error. The rest of the app expects a connection exception that carries a code. So code that waits for a connection failure, such as a missing service id, an invalid version or the remote side closing early, never sees these failures under the type it catches, and cannot read the code the same way. Failures raised while opening or validating a connection, and those built from a server response code, should all come out as the app's connection exception, with their existing codes kept.

Today `WhisperLinkTransport` raises `ResponseError` from the `errors` package wherever the connection handshake goes wrong. Each site has a code, though 604 and 650 are each raised at two sites. Early termination (a `TTransportException` of type 5) gives 699. A malformed header line gives 604, a bad request gives 650 and an unsupported protocol gives 605. `validateHeaders` gives 602, 603 or 601 for a missing service uuid, a missing device uuid or an unparsable version. `exceptionForResponse` also maps server status codes to a `ResponseError`. The open paths catch `ResponseError` before the general `TException` handler and rethrow it, so it reaches the caller unwrapped. That part is right. The type is what's wrong: callers that handle `ConnectionException` never see these failures.

The fix is to raise `ConnectionException` at every one of those sites and to return it from `exceptionForResponse`, passing through the same code and message each time. The `catch ... throw e` clauses in the client and server open paths and in the response-header reader move to the new type. That keeps the behaviour where a handshake failure is passed on as itself rather than being wrapped in a `TTransportException` or logged as an open failure.

For that to work, `ConnectionException` has to fit where `ResponseError` fit. It is thrown from methods whose signatures speak of Thrift exceptions, and it is caught ahead of `TException`. So I am moving it off `WptException` and onto `RegistrarException`, which is probably a `TException` subtype. That is worth confirming. Since the new base probably doesn't store a code, the class keeps its own `code` field. It overrides `getType()` to return it, and adds `getErrorCode()` so callers written against a code accessor still work. I also want the class comment to list the code ranges: 1 and 2 for transport failures, 6xx for header problems, 1001 to 1013 for the connection's own failures, and -1 for unknown.

I considered leaving `ResponseError` in place and teaching callers to catch both types. That would spread the split across every caller, and one exception type per failure is simpler.

Edge cases need a look. The `catch (TTransportException e)` block that checks `getType() == 5` must still see only genuine transport exceptions. If `RegistrarException` turned out to sit under `TTransportException`, a `ConnectionException` could be caught there or its code mistaken for a transport type. I need to check the hierarchy. The `(int code, Throwable cause)` constructor keeps falling back to "Connection failed: " plus the code when the cause is null. `exceptionForResponse` still uses -1 with "Unknown error returned from server" for unmapped statuses. Elsewhere in the project, anything that catches `ResponseError` from this transport, or reads its code through a different accessor, needs updating. Anything that relied on `ConnectionException` being a `WptException` needs checking too. If nothing else uses the `errors` import, it can go.

Tests should pin down the following. `validateHeaders` with no `x-amzn-svc-uuid` throws a `ConnectionException` whose `getErrorCode()` and `getType()` are 602. A missing device uuid gives 603 and a non-numeric `x-amzn-svc-version` gives 601. `exceptionForResponse(400)` returns a `ConnectionException` with the same code and message as before. A header block without a terminating CRLF yields 604. On the open path, a handshake failure must reach the caller as a `ConnectionException` rather than being wrapped in a `TTransportException`.